The sale-query example in the test class passes raw magic strings ("5" for the transaction type, "6" for the channel). Readers can't tell what they mean, and the example could drift from the values the request classes define. It should use the library's named values instead.

The saleQuery block in TestExecute builds a YsSaleQueryRequest and sets the transaction type to "5" and the channel ID to "6" as bare literals. Nothing tells a reader that "5" means a sale query or that "6" is the Alipay v2 channel. Because this class doubles as usage documentation, the literals teach callers to hardcode codes too. The request base class, YsPayRequest, probably already exposes named constants for these codes. I will use TXNTYPE_QUERY_SALE and CHANNEL_ALIPAY_v2, which means adding an import for YsPayRequest.

I won't define local constants in the test, because that would duplicate the library's own definitions. Before switching, I need to confirm that those two constants really hold "5" and "6". Otherwise the example would quietly send a different request. The partner ID, merchant ID, order number and amount are account-specific data, not protocol codes, so they stay as literals. A check worth keeping is that the request built this way carries the same txnType and channelID values as before.